RxBus events in the app are published and subscribed using bare integer codes: 0, 1, 2, 4, 6, 7 and 8. Login success, logout, token expiry, push-token updates, foreground/background transitions and GoZone open-state changes are each identified only by a number. Readers need nearby comments to know what a code means, and a typo quietly sends or listens on the wrong channel. Every event code should have a descriptive name used consistently by publishers and subscribers. The numeric values must stay the same so behaviour does not change.

In the account manager, the constructor subscribes to code 0 with a Boolean payload to handle the logout signal and to code 4 with a String payload for push token updates. After login it posts an empty HashMap on code 1, and during logout, after clearing the user, token and Authorization header, it posts on code 2. Other managers listen on these same numbers. The treasure hunt, lottery and daily task classes use 1 for login and 2 for logout, and the GmatGo and GoZone classes use 2 for logout. Some also use 6 and 7 for foreground and background, and 8 for the GoZone open state. Several of those places carry comments whose only job is to explain what the numbers mean, which shows the magic numbers are hard to follow.

I'm going to add one shared constants holder in the app package, RxCodeConstants, and give each code a name there: NETWORK_TOKEN_EXPIRATION, USER_LOGIN_SUCCESS_NOTIFICATION, USER_LOGOUT_NOTIFICATION, ACTION_PUSH_TOKEN_UPDATE, APPLICATION_ACCESS_FOREGROUND, APPLICATION_INTO_BACKGROUND and GOZONE_OPEN_STATUS_CHANGE. An enum would need RxBus to change its signature. Per-class private constants would leave the publisher and subscribers free to drift apart again. Plain int constants in one place keep the existing toObservable and post calls as they are.

The main risk is a name being mapped to the wrong value. Each constant has to equal the literal it replaces, and the payload type paired with each code (Boolean, String or Map) stays unchanged. All other call sites, including the producers of 0, 4, 6, 7 and 8 that I have not checked yet, need the same replacement. A simple test should assert each constant's numeric value. Login and logout should still reach the daily task and lottery listeners.